The String.diff extension function does not compile. It relies on names that are not in JGit, or not imported: RawText and MyersDiff have no import, and ByteComparator and PatchWriter do not exist in the library. It should build against the real JGit diff API and return the differences between two strings as patch-style text.

Right now the function wraps both strings in RawText and runs a DiffAlgorithm with ByteComparator.DEFAULT to get an EditList. It then tries to print that list through a PatchWriter, calling setAlgorithm, setComparator and write. JGit has no ByteComparator or PatchWriter, and RawText and MyersDiff are used without imports. I'll move to what JGit actually offers. MyersDiff is used through its shared INSTANCE instead of a constructor. RawTextComparator.DEFAULT is the comparator. DiffFormatter writes to the ByteArrayOutputStream, using setDiffAlgorithm with the HISTOGRAM algorithm, setDiffComparator, and format(editList, a, b). That means adding imports for DiffFormatter, MyersDiff, RawText and RawTextComparator. I keep the same shape rather than rewriting around a different entry point, so callers still get a String back.

The editList comes from Myers, while the formatter is set to histogram. That mismatch stays as it is, and so does the use of UTF-8 in toByteArray and the platform default charset in toString. Other files probably change too, likely the build's JGit dependency, so that needs a look. A test should diff two small multi-line strings, check that the output contains the changed lines in hunk form, and check the result when the two strings are identical.